The Dagger factory that produces ICustomerKpiDao from the room database types its database provider as `c_2<BookingAppRoomDatabase>`. It gets that type from the package `du`, which has an unclear name. The same holds for the sibling DAO and domain-model factories. These factories should use the standard javax.inject.Provider type. Then they read like ordinary Dagger factories and fit callers that pass normal providers.

DaoModule_ProvideCustomerKpiDaoFactory holds a DaoModule and a `c_2<BookingAppRoomDatabase>` named roomDatabaseProvider. It takes that provider in both its constructor and its static `create`, and `get()` presumably pulls the database from it to build the DAO. The type `du.c_2` is unclear. By the field name and usage it is plainly meant to be a provider. Keeping it ties this factory to an odd dependency, while Dagger's `Factory` contract expects `javax.inject.Provider`. I am swapping the import and changing the field, constructor parameter and `create` parameter to `Provider<BookingAppRoomDatabase>`. Field names, assignments and the `create` body stay the same. I am not adding a wrapper or adapter around `c_2`, because that would keep the unclear type alive for no gain.

This has to be consistent across the module. The snapshot, customer-search, reservation-to-merchant-object and table-combination DAO factories get the identical change. The specials domain-model factory also moves its five providers to `Provider` and its `e_2`/`r_2` annotations to `DaggerGenerated`/`QualifierMetadata`. Whatever component code calls `create` probably still passes `c_2` instances, so it needs a look. A test should build the factory with a stub Provider, call `get()`, and check that the DAO comes from that database.